When the status request during logout fails, the user is logged out locally, but the cleanup and statistics that a normal logout does are skipped. Logging out should do the same data clearing whether that request succeeds or fails. Otherwise leftover data may stay behind.

Right now the logout chain calls clearDataAndExit from doOnNext, so it only runs once the status request has produced a response. The error branch of the ApiCallback only calls logoutLocally, and its comment even says it does not call clearDataAndExit. So a failed request skips the data clearing and the "normal logout" statistics inside clearDataAndExit. I'll call clearDataAndExit(null) from onError before logoutLocally. The method never reads the response, so passing null is fine. It declares throws Exception, and here it runs outside the chain, so nothing would catch an exception. I'll wrap the call in a try/catch that logs through Logger.logError, so logoutLocally still runs either way.

Both comments need updating. The onError comment should say this path now clears data. The method's doc should say it can also run from the error branch, with exceptions going to the caller. A test should fail the status request and check that both the clearing and logoutLocally happen. It should also check that an exception thrown while clearing does not stop logoutLocally.